Several screens that build tables row by row get their LayoutInflater by passing the bare string "layout_inflater" to getSystemService. It works, but the literal is fragile and hard to search for. Lint and the IDE also flag it, because getSystemService expects one of the framework's service-name constants. A mistyped string would not fail at compile time and would return null at runtime. I want every such lookup in the StatewiseDoorStock fragment, and in the similar table-building screens, to use the framework's named service constant. Behaviour stays exactly the same.

In StatewiseDoorStock there are three table-building routines, and each one inflates R.layout.rowview to get a TableRow (R.id.rowdefault). Inside a per-column loop, each then inflates R.layout.txtview for the cells. Every one of those inflations fetches the inflater with getActivity().getSystemService("layout_inflater") and casts the result to LayoutInflater. That makes six string-literal lookups in this file alone. The same pattern appears in AcPartyStock, ConsigneeStockDetails, DAR_Report, FastTAG_List and another fragment in the root package.

Nothing is broken at runtime, because "layout_inflater" is the value behind Context.LAYOUT_INFLATER_SERVICE. The trouble is maintainability and static checking. getSystemService is annotated to take a service-name constant, so lint warns on a raw string. A typo would compile cleanly, getSystemService would then return null, and the cast and inflate chain would fail at runtime instead of at build time.

One option is to swap in LayoutInflater.from(getActivity()). Another is to hoist one inflater into a local or field per method, since these loops fetch it once per column. Both are reasonable, and I may do the hoisting later. I am keeping this change to the minimum: replace the literal with Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. That keeps the change mechanical and easy to review across all the files. It also avoids touching the control flow in the click-listener loop, where the index is copied into a final local for capture. The casts and the inflate(…, null) calls stay as they are. Passing a null root means the layout params in those XML files are still ignored, as they are today.

For edge cases, the value is identical, so getActivity() returning null when a fragment is detached behaves the same before and after. This change neither introduces nor fixes that. FastTAG_List is an Activity and calls getSystemService directly. The same constant applies there; only the import is needed. In DAR_Report the inflater is already held in a local for the popup, so that spot is a one-token change.

The other files need the same Context import wherever it is missing. Some of them already import android.content classes like DialogInterface or Intent, but not Context. I also need a project-wide search for any remaining "layout_inflater" literal, or for other raw service strings, so none are missed. For testing, a simple check is that each affected screen still renders its table rows and cells with the same padding and colours. A lint run should show the wrong-constant warnings gone for these calls. Beyond that, a unit test adds little, since the constant's value is fixed by the framework.